The measurement tasks do not agree on which host class they hang off. SetUserPropertyTask refers to an AppMeasurementService type and uses ObjectWrapper without importing it, so it does not compile against the shared host its siblings use. It should build and run like the other guarded tasks.

SetUserPropertyTask takes an AppMeasurementService in its constructor, keeps it in the service field, and in execute() calls AppMeasurementService.getService(service). It then calls setUserProperty with origin, name, the wrapped value, the overwrite flag and startTime. Its siblings are moving to one host type, MeasurementService, which offers a static getService accessor. GuardedTask is probably built around that same host. The task also calls ObjectWrapper.wrap without importing com.google.android.gms.dynamic.ObjectWrapper.

The fix is to retype the constructor parameter and the field as MeasurementService, call MeasurementService.getService, and add the import. I am not adding an adapter or keeping a second host type, because every other task goes through the same getService accessor. The behaviour stays the same. Preconditions.checkNotNull still fails when no service is present, and startTime still comes from the base class. Callers that build this task have to pass a MeasurementService; those still need a look. A test should check that setUserProperty gets the right origin, name, wrapped value, flag and startTime, and that a null service fails the check.